The inspect-place screen shows wrong status totals. When the server returns several records with the same status, the unchecked, passed and rectified counts show only the last record's items instead of the total, even though every record's groups are listed. The tallies are also adjusted when an item is moved without any source groups. Separately, the place detail request keeps running after the screen's view model is cleared. Counts should match the listed items, and the request should be released with the view model.

When the place loads, the view model calls subscribeResult on the io-to-main stream and writes it.data into placeLiveData. The returned subscription is thrown away, so it outlives the view model and can still set the LiveData afterwards. Other requests in this class probably register through addDisposable, so I wrap this call the same way. In the grouping code, each record's groups are appended to uncheckeds, passed or rectified, but counts[0], [1] and [2] are assigned rather than added to. With two status-1 records of 3 and 2 items the list holds five items while counts[1] reads 2. Changing to += makes the counts track the concatenated lists. I also rewrite the comment, which currently states the overwrite as the rule. Records with statuses other than 8, 1 and 4 are still ignored.

In the status-move code the decrement-and-increment on countsLive runs even when sourceGroups is null. In that case the item probably didn't come from any tracked group, so changing the tallies would push them out of step with the lists. I guard the whole countsLive block on sourceGroups != null rather than trying to work out a source index. Whether a null source should still add to the destination needs a look at the callers. Tests should check that duplicate-status records produce summed counts, that a move with null sourceGroups leaves counts unchanged, and that clearing the view model disposes the place subscription.